Some small redundancies in UpdateHelper make the code noisier than it needs to be. There is an alias variable for the download directory, an unneeded cast on the progress bar lookup, and an install intent that rebuilds a file path already held in a local. Clean these up without changing how the update download or install behaves.

In the download path, UpdateHelper copies `directory` into a local `file` only to call `exists()` and `mkdir()` on it. That alias adds nothing, so I'll call those methods on `directory` itself. When the progress dialog is built, `findViewById` is cast to `ProgressBar`. With a generic `findViewById` the cast is redundant, so I'll drop it. I should check that the compile SDK or support library actually supplies the generic signature; otherwise removing the cast won't compile.

In the install method, the intent's data URI is built from `new File(this.directory, this.filename)`. A local `file` has already been checked with `exists()` and `matchesInstalledPackage(file)`, so I'll pass `Uri.fromFile(file)` instead. That way the file that was validated is the file that gets launched. This only holds if that local really is built from the same directory and filename, so I need to confirm that before relying on it. The same kind of cleanup is happening in UploadHelper. None of this should change behaviour, so the main check is that it still builds and that the existing update flow still downloads and opens the APK.